QuizFragment, like the other lesson fragments, subclasses an unclear base type (n_2) and overrides terse, unclear methods (o, t). It reaches into fields (D, t, host.b) to find its activity. It should instead be a normal AndroidX Fragment with the standard lifecycle callbacks, so it is readable, maintainable, and behaves as an ordinary fragment.

Right now QuizFragment extends androidx.fragment.app.n_2. In o() it sets the field D to true and reads this.t as a host of type androidx.fragment.app.u. It then casts host.b to q_2, or uses null when there is no host. t() inflates fragment_quiz. From how they are used, o looks like onActivityCreated, D like the flag that records the super call, t/host.b like the host's activity, and t() like onCreateView. I want the real Fragment and FragmentActivity types, onActivityCreated that calls super, getActivity() in place of the manual host lookup, and onCreateView by name. Calling super matters because the hand-set flag only stands in for what the framework expects.

Null handling stays the same: getActivity() returns null without a host, as the old ternary did. The LessonContent instanceof check and the later findViewById calls stay as they are. TestFragment and ReadFragment need the same conversion, and ReadFragment's s() becomes onCreate. Any code that refers to n_2 or q_2 probably needs a look too. A test should check that the quiz views bind once the fragment is attached to a LessonContent activity.